The texture cache names its loading-parameters object `texLoader`. That reads as if it were the asset loader itself, but the real loader is a separate `loader`. It should carry a name that says it holds load parameters, so readers of the frame-loading code are not misled. Behaviour must not change.

In the constructor I build one `o.b` instance and set its `f` field to `k.a.Nearest` and its `g` field to `k.a.Linear`. I then pass it to `loader.a(...)` for every frame. Frame 0 is queued and then waited on with `loader.b()`. The other frames are queued with `loader.a()` and load lazily. The object only carries filter settings, yet it is called `texLoader`, right beside the real `loader`. I'm renaming it to `parameters`. That matches its role as the third argument to the load call, and it fits the wider naming cleanup in the renderer (`fadeTime`, `iceFile`, `minFrameMillis`).

The variable is local and used in four places, the two filter assignments, the case-0 call and the default call, so all of them need the new name. Nothing outside the constructor sees it, and no other file needs to change because of it. Since this is a pure rename, a test only has to confirm that the first frame still loads synchronously with the same filters and that the later frames still queue.